The return-by-sheet screen signals the return list to refresh through an opaque call, c_2.c().k("refresh_return"), which is hard to read and maintain. The same "refresh_return" event should be posted through the standard EventBus API before the screen finishes, matching the rest of the app.

Right now ReturnBySheetAct's onSubmitted sends "refresh_return" with c_2.c().k(...), then shows the success toast and calls finish(). The names c_2, c() and k() are unclear. Judging by the call sites across the app, they probably amount to the default event bus and its post method. Other screens, such as ReturnAddAct, the goods detail screens and PayAct, are moving to EventBus.getDefault().post(...). I want this screen to use the same readable form so anyone searching for event posts finds them in one shape.

The change is small. I swap the import of i.a.a.c_2 for org.greenrobot.eventbus.EventBus and replace the call, keeping the string and the ordering the same: post, then toast, then finish. The post has to stay before finish() so the list page gets the event. Subscribers to "refresh_return" still need a look to confirm they are registered on the same default bus. A test should check that submitting posts exactly "refresh_return" once before the activity finishes.